The visa service screen builds its release-check request through an unclear helper, d_2.f(9), imported from an android.support.v4.media package. That helper carries only the module number. The request should go through the app's own parameter utilities and include the logged-in user's id, like the other modules.

Right now the release-check call in VisaServiceActivity gets its RequestBody from d_2.f(9). The name tells nothing, and the package has no link to our HTTP layer. The call passes only the module code 9, and I can't see from here whether a uid reaches the server. The same d_2.f call appears in several other activities with their own codes: 10 for the send screens, 5 for housekeeping, 4 for idle, 41 for purchase. A fix here alone would leave it inconsistent, so I'm replacing all of them the same way.

I'll build the body with BaseRequestParams.hashMapParam(RequestParamsUtils.checkRelease(9, LoginInfoUtil.getUid())). That keeps the module code visible and makes the user id explicit. It also sends every request through one shared path for building parameters. I still need to check that RequestParamsUtils.checkRelease exists with that signature. In this file I'm dropping the d_2 import and adding the two new imports, and LoginInfoUtil also needs to be imported. A test should confirm the checkRelease body carries code 9 and the current uid, including when the user is logged out and the uid is empty.